The car arming override action sheet no longer compiles. Its presenter still builds the sheet model and its arm/disarm buttons with argument names and a presentable accessor that the shared action sheet and car arming code no longer offer. The other action sheet presenters are moving to the same names. This one needs to follow so the module builds again. The sheet should still list the cars and show working arm/disarm buttons that send the update to the client.

The presenter maps each `CarArmingOverridePresentable` into an `ActionSheetModel` using `items` and `buttonModels`, and reads `armingState` as a property. Both of its `ActionSheetButtonModel` calls pass `textColorStateList`, `backgroundTintColorStateList`, `dismissOnClick` and `action`. The shared model now uses `actionSheetItems`/`actionSheetButtons` for the sheet and `textColor`, `backgroundTint`, `isEnabled` and `listener` for buttons. I can see the other presenters (lock, trouble item, remove device, device status history) converging on that last set. The presentable apparently now exposes the arming state through `getArmingState()` rather than a property, probably as part of the builder's reworked constructor taking a customer id. I still need to check that accessor's exact form before relying on it.

This is a rename, not a redesign, so I'm matching the call sites to the model rather than adding adapters or overloads. The one non-mechanical spot is `dismissOnClick = true`. That flag doesn't exist in the new set, and the remove-device and lock presenters pass `isEnabled = true`, so I do the same here. I still need to confirm whether dismissal now happens some other way, for example inside the listener through the view. The listener body, calling `client?.updateCarArmedDisarmedState` with `alarmApplication.selectedCustomerId` and the device id, stays as it is. A test should pin down three things. The model's items come from the presentable. Both buttons are enabled. Invoking each button's listener sends the expected update for the right device and customer.